In single-photo mode, the camera screen tells the external crop app to write its result into the public Pictures directory through a plain file URI, with only read permission granted. On current Android, crop apps generally can't write there. The cropped image should be saved next to the original photo, in a location the crop app is allowed to write. The OCR screen should then open that cropped image.

Today `CameraActivity` passes a `Uri.fromFile` for a file under the public Pictures directory as `MediaStore.EXTRA_OUTPUT`, and sets only `FLAG_GRANT_READ_URI_PERMISSION`. I'm moving the output file beside `lastPhotoPath` and handing it out as a FileProvider URI under the same authority as the input. I'm also adding the write grant so the crop app can actually store its result. `cropOutputPath` stays the canonical path of that file, so the OCR screen still receives a real file path.

The camera OCR test has to follow. It currently treats the output extra as a file URI: it writes to `output.path` directly and compares `single.photoPath` against that path's canonical form. With a content URI, `output.path` is a provider path, not a location on disk. The fake crop app should therefore write through `camera.contentResolver.openOutputStream(output)`, the way a real crop app would. This probably needs the provider to resolve under Robolectric, which is worth a look. Rather than rebuilding the path from the URI, the test should check that the bytes at `single.photoPath` equal the bytes it wrote. That shows the crop output reached the OCR screen, and the rest of the flow down to the recognised text keeps its existing assertion.